When scrolling the technician selection list, recycled rows sometimes show the wrong technician photo, since an older download finishes later and overwrites the current one. Rows also show car-brand tags from other technicians, piling up duplicates. Each row should show only its own photo and brands.

In getView of SelectTachAdapter, each row's holder is reused through convertView. For the picture, the code sets the placeholder tech_default_pic and then, if getIconName is not null, starts a load into holder.mImage through ImageLoader. Resetting the drawable does nothing to a download still running for the row's previous position. When that stale task completes, it writes the old technician's photo over the placeholder, or over the new image. Calling ImageLoader.getInstance().cancelDisplayTask on holder.mImage before setting the placeholder drops the old request. This also covers a null icon name, where no new load starts and the placeholder must survive.

For brands, the code reads getCarBrandNames and adds tag views into holder.brandLayout when the list is non-empty. It never clears the layout, so a recycled row keeps its earlier tags and adds more. An empty brands list leaves the old tags showing. I call removeAllViews before the size check so both cases start clean. The brands list is probably assumed non-null here, and I leave that as it is.

A test should scroll fast through the list and confirm that each row's photo and brand tags match its own data, including rows that have no icon or no brands.